LiveCoreComponent updates the camera indicator through a separate camera-switch view on the room host. The host now exposes its components directly, and the bottom bar already tracks camera state. Camera open and toggle should update the bottom bar, so the controls stay in sync and only one place keeps that state.

Two paths touch the indicator today. The open path, gated by isFeatureEnabled, sets cameraOpenedFlag, calls engine.enableCamera(true) and then marks the camera-switch view on. The toggle path computes needOpen as the negation of cameraOpenedFlag for the owner or of remoteVideoVisible for others. It then calls setUserCameraState and setStreamExtraInfo and pushes needOpen to the same view. BottomBarComponent already syncs its own flag from getLiveCoreComponent().isCameraOn() before the seat tools open, but only for the owner with the feature enabled. So I'll make the bottom bar the single consumer and point both calls at getBottomBarComponent().setMicEnabled. That is better than keeping a parallel view that can drift. The name setMicEnabled is unclear for camera state, but it is what the bar interface now offers.

Other callers of getCameraSwitchView still need a look before the host accessor can be dropped. A test should check two things. After the open path the bar flag is true. After a toggle it equals needOpen for both owner and non-owner.